In the conversations test, the recipient picker step waits until the group tab host has exactly two tabs and then switches by tag to "GroupSubtab teacher". The wait should instead end when the tab that is about to be selected actually exists, so that the test does not depend on a guessed tab count.

Right now the test polls with StandIn.waitFor until tabs.getTabWidget().getTabCount() equals 2. After that it calls setCurrentTabByTag for "GroupSubtab teacher" and later for "GroupSubtab Bears". A fixed count is a weak proxy for readiness. If the picker builds a different number of tabs, the wait never becomes true. It can also become true while the needed tab is still missing, and then setting the tab by tag goes wrong. The condition that actually matters is that the tagged tab is registered.

So I will wait on shadowOf(tabs).getSpecByTag("GroupSubtab teacher") being non-null, which asks Robolectric's TabHost shadow for exactly the spec I switch to next. This is better than checking the widget count or the children, because it ties readiness to the tag that the test uses. "GroupSubtab Bears" is selected afterwards without its own wait. It is probably added in the same pass, but that still needs a look. No other change is needed in this test.